ArgumentBoundProvider's constructor takes a ThemeContext where it should take a BindingScope. It only compiles if ThemeContext happens to be a BindingScope, and it blocks callers that hold a plain scope. The constructor should accept any BindingScope, and the account provider type should be typed as a Kotlin class reference, so the provider builds against the real DI types.

The class stores its registry in a BindingScope field, but the constructor parameter is a ThemeContext. The field's own comment says this compiles only if ThemeContext is a BindingScope. That ties the provider to a theme type it has no need for. In a() the resolved type for AccountProviderSource is held in a local typed as c_2, an unclear type name, when the value is used as a class reference. AccountProviderCall in another file has the same ThemeContext-to-BindingScope coupling and is changing alongside. I'll widen the parameter to BindingScope rather than keep a cast or a ThemeContext overload, because the field already wants exactly that type.

I'll drop the ThemeContext and c_2 imports, import kotlin.reflect.KClass, type the local as KClass, and replace the doc comment with a plain description of the scope. The existing call sites of this constructor still need a look to confirm they pass a BindingScope. A test should resolve through a plain BindingScope and check that each call passes a fresh copy of arguments into BindingParams.